Every feature test-support class repeats the same inline feature-flag provider that reads from its local flags map, and several also repeat an identical looper-polling wait helper. The copies drift and add noise. The goal is one shared way to register test flags and one shared wait helper.

In HomeTestSupport, the setup registers an anonymous FeatureFlagProvider with FeatureFlagEnabler. It uses TEST_PRIORITY, treats a feature as considered when it is a key in flags, and casts the stored value to Boolean, Int or String depending on which getter is called. The location, checkout, account, product, premium and cart support classes carry the same block word for word. Several of them also each define a top-level waitUntil(done) that idles the main looper in 100 ms steps, with a 15-second deadline.

I am moving the provider into AppHost as addTestFlags(flags), since every support class already calls AppHost.start, and I am moving waitUntil into the com.q8.flowers.app package. Each support class then makes one call or adds one import. The shared provider has to keep the same lookup and cast behaviour, so a flag set through flag(feature, value) after setup is still seen.

Two things still need a look. First, whether registering a new provider on every @Before piles up providers unless AppHost clears or replaces the earlier one. Second, whether Home's own tests pick up the shared waitUntil without a clash, because the product file keeps its own waitUntil(millis) overload.